The test suite checks that the device's place is kept and sent to the server when location permission is granted. Nothing checks the reverse. If the app read the device location, stored a latitude, or started the address lookup service without that permission, no test would fail. I want a test that pins down this behaviour so a regression shows up.

The existing test theDevicesPlaceIsKeptAndGoesToTheServerWithItsCity grants ACCESS_FINE_LOCATION and builds an Austin Location inline ("fused", 30.2672, -97.7431). It feeds that to FusedLocationProviderClient.setTestLocation, launches signed in, and waits for AppPrefs.getLatitude to become "30.2672". I need the same fixture in a second test, so I'll pull the location construction into a small static helper and have both tests call it. That is better than copying the three setter calls. The negative test must use a real location. Otherwise a null fix alone could explain the absence of a saved place.

The new test starts from a saved session, sets the Austin fix, and deliberately grants no permission. It then launches signed in and idles the main looper so posted work runs. It can't wait for a condition, because nothing is supposed to happen. It asserts two things. AppPrefs.getLatitude stays null. No started service on the shadow application has GoogleAddressServices as its component class. Idling the looper probably covers the synchronous path only. If the lookup runs on a background executor, a single idle might miss it, and I should check how the launch path schedules it. No production code changes are expected.